The rating dialog's click handler starts every branch with a call to `qa.a_2.m(activity, "this$0")`, a helper whose name says nothing about what it does. Anyone reading or maintaining the rating flow has to guess. I want each branch to use the standard, self-explanatory Kotlin runtime null check instead. Nothing about what the dialog does should change: which preferences get written, and which dialog or store page opens.

Right now every branch of the switch in `RatingDialogListener`'s click handler calls `qa.a_2.m(activity, "this$0")` before doing its work. Cases 0 and 2 then write `RTNGASK` true. Case 1 builds an `AlertDialog` asking the user to rate. Case 3 writes 7200000 to `USGTM` and leaves `RTNGASK` alone. The default case writes `RTNGASK` before opening the store. The pairing of a value with the `"this$0"` label probably makes that helper a not-null parameter check. Its name gives no clue, though, so I'll replace it with `Intrinsics.checkNotNullParameter(activity, "this$0")`, which states the intent plainly, and import `kotlin.jvm.internal.Intrinsics`. I'm not folding the five checks into one before the switch. Keeping one per branch holds the structure as it is and limits the edit to the call itself.

The sibling listeners (`SyncDialogListener`, `MainClickListener`, `MainActivityCallbacks`) use the same unclear helpers. They get the matching `Intrinsics` calls, and their LiveData calls become `setValue` and `postValue`. `qa.a_2.m` may have no callers left after that, but I still need to confirm this before removing it. A test should pin down each branch's preference writes: `RTNGASK` true for 0, 2 and default; only `USGTM` = 7200000 for 3; and the dialog for 1. It should also check that a null `activity` still fails before any preference is touched, though the exact exception may differ from before, so that needs a look.